The volume boost listener is hard to read and maintain. Its null checks and the code that saves settings go through helper classes with unclear names, such as ez1.d, ez1.b, and a j_2 builder whose field g is set to true before calls to a() and f(). It also reads MainActivity fields under names that are being renamed to shorter ones. The listener should say plainly what it does while behaving exactly as before. That means the same analytics events, the same loudness math and the same JSON written under "LastUserSettings", so that saved settings keep loading.

Right now onStopTrackingTouch logs "volume_changed" before the null check on the bar. When loudness info exists, it sets the loudness value to the maximum times the progress divided by 100. It then builds a SoundParameters from MainActivity's band list, bass info, loudness info and audioBalance. It serializes that object with a j_2 builder after setting its g field to true, and writes the result to "LastUsedSettingsFile". The null checks are calls such as ez1.d(applicationContext, "applicationContext") and ez1.e(mainActivity, "context"). The names tell a reader nothing, so nobody can see that g = true probably means "serialize nulls" or that a().f() means create and then toJson.

I want to replace these helpers with the calls they appear to stand for. ez1.d becomes Intrinsics.checkNotNullExpressionValue, ez1.e becomes checkNotNullParameter, and ez1.b becomes checkNotNull. The builder becomes GsonBuilder with serializeNulls(), then create().toJson(soundPrams). I could write a small wrapper of my own, but the sibling listeners (balance and bass) and the save-preset click listener get the same treatment. Using the well-known library names directly keeps them all consistent and readable without another layer.

Null serialization matters here. If the loudness info or the balance is null, the saved JSON should probably still carry those keys. That is why the builder has to keep the null-serializing setting and must not fall back to a default Gson. The fields on MainActivity are also taking shorter names (bands, bass, loudness), so every read here has to follow. That covers the loudnessInfo local and the SoundParameters constructor. Whatever else reads those fields, and whatever reads "LastUserSettings" back, still needs a look to confirm it was updated too. The existing edge case stays as it is: the second loudnessInfo null check inside the block is redundant, and when loudness info is null the settings are still saved and applied.

A test should pin down four things. With a maximum of 2000, progress 50 should store a loudness value of 1000. The JSON written for a SoundParameters with a null field should still include that field as null. The analytics event should fire even when the bar is null. A serialization failure should log "gson_failure" rather than crash.